The push-notification test never exercises the list screen's search and "marked" menu items, so a broken route from either would go unnoticed. Cover both, checking which screen each one opens. Also bring this test's inline SQL literal in line with the bound-argument style used across the suite.

Today the notification list test clicks the mark toggle on a row and then goes straight to the refresh and "no" menu actions. The action_search and action_mark items are never clicked, so nothing checks where they lead. I'll click each through shadowOf(list).clickMenuItem. Right after each click I'll assert the next started activity's class name: Noti_Search for search, NotificationMessage for mark. Reading getNextStartedActivity once per click keeps the queue in step. I'll put these checks before the refresh and "no" actions so the later dialog assertions stay unaffected.

Separately, the messages test counts unread GCM_Data rows with '0' written straight into the SQL. The other test classes are moving their one() and execSQL calls to ? placeholders with bound arguments. So I'll pass "0" as an argument to one() for gcm_isread. The expected count of "0" stays the same. This probably relies on one() accepting varargs selection arguments, as those other tests already call it.